The subscription plan screen can stay showing an empty list after plans load. The test for it still passes only because its wait helper moves the clock forward, which hides the fault. The list should show new plans at once, and the test should prove that without advancing time.

In SubscriptionTest, waitUntil loops until its condition holds or 30 seconds of wall time pass. On each pass it calls idleFor with 20 milliseconds on the main looper, then sleeps. The comment says the clock is moved on so that "the layout pass that shows a list's new rows runs". So the test relies on time passing, not on the screen telling its list that the data changed. In SubscriptionListActivity, the response handler clears and refills subscriptionPlanList but never notifies the adapter. The rows probably appear only when some later, timed layout happens to run.

The right fix is in the activity: call adapter.notifyDataSetChanged() after the list is refilled. With that in place, the helper should go back to a plain idle(), which runs pending main-looper work without moving the clock, and the comment about the clock goes away. If I kept idleFor, the test would keep hiding this kind of missing notification, and it would also push forward any timed behaviour in every test that uses waitUntil. With the helper no longer moving the clock, the test now checks that plan rows appear as soon as the response is handled. The Duration import is then unused and goes.